The camera toolbar no longer compiles against the design-system circle button. The button's API now takes the icon under a different parameter name and no longer has a selected flag. The back and light buttons need to be brought in line so the camera screen builds and behaves as before.

CameraToolbarView draws two IconOnlyCircleButton instances, back and light. Both pass the drawable as `icon` and set `isSelected = false`. Other screens that use the same button are switching to `iconResId`, and they drop `isSelected` entirely. That suggests the shared component now expects `iconResId` and probably no longer has an `isSelected` parameter. So this call site needs the same update. I rename the argument and drop the selection flag rather than keep any local wrapper. Both buttons always passed false, so nothing visual depended on it.

The light button still chooses `ic_light` or `ic_light_off` from `isLight`. The caller still has to flip that state in `onLightClick`. Colors, `enabled = true` and the click handlers stay the same. Other modules also change their callers of `AppDialog`, `SearchBar` and `VelteZaButton`, so any remaining call sites need a look too. A test or preview should check that the back icon and both light icons render, and that each click reaches its callback.